A query parameter whose first comma-separated value is an integer but whose later values are not, such as "ids=1,x", makes query parsing fail with a NumberFormatException. Such a mixed list should be kept as plain strings, just as "x,1" already is, instead of crashing the request. The same should hold in both query processors.

In mapParsedValuesInQueryHashMap, the type for a key is picked from values.get(0) alone. isDateType and isIntType are both called on that initial value. When isIntType is true, getParsedValues parses every element as an integer, so "1,x" throws a NumberFormatException on "x". The Javadoc on getParsedValues even states this. The cause is that a decision about the whole list is made by looking at one element. For integers I make the decision over every value by passing values.stream().allMatch(this::isIntType) to getParsedValues. Mixed lists then fall through to the string path. I leave the date check on the first element alone. That is a separate decision, and the comment should say now that only ints need every element. An empty value list falls back to "" as the initial value, and the date check still uses that.

QueryHashMapV2Processor makes the same call with isIntType(initialValue) and needs the same fix. The test should now expect "1,x" to become ["1", "x"] in both processors, not a throw. It should also check that "x,1" and "-3" behave as before.